In PrivacyDialogAction, the local that holds the formatted synced-count text is called `str`, which says nothing about its purpose. Several other classes have the same kind of opaque name. I want the local renamed to something descriptive so the code is easier to read, with behaviour left exactly as it is.

The block in PrivacyDialogAction puts `syncedCount` into `objArr[0]`. It then gets the context from `itemListPresenter`. If the context is non-null, it formats resource `2131822110` with that count into `str`. If the context is null or the lookup gives null, it falls back to an empty string. The result goes into `selectableListViewModel.labels`. The only problem is readability: `str` hides that this is the user-facing message for the countdown view model.

I am renaming it to `message` in all four places it appears: the declaration, the assignment inside the condition, the empty-string fallback, and the `labels.set` call. I am not restructuring the null handling or the odd indentation. The goal is a pure rename with no change in behaviour, matching the same cleanup in files like CsvExporter and ConfirmDialogItem. The variable is local, so nothing outside this method has to change. The short-circuit order inside the condition must stay exactly the same.